Some listener callbacks still use generic parameter names like arg0. In the map screen's marker click handler in particular, this makes the code harder to read than it should be. The parameters should get descriptive names, and behaviour must stay exactly the same.

In LocationActivity, the OnMarkerClickListener's onMarkerClick takes its parameter as arg0. When the clicked marker differs from currentMarker, the handler resets the old marker to bitmapNormal, sets the new one to bitmapSelected and stores it as currentMarker. It then reads the name from currentMarker's extra info into textView. The name arg0 says nothing about what it holds, so the comparison with currentMarker reads awkwardly. I'm renaming it to marker and updating every use inside the method. The name is local to the anonymous class, so no other code depends on it.

This is a pure rename, not a refactor. I keep the reference inequality check, the null guard on currentMarker and the icon swap exactly as they are. The same cleanup applies to other handlers, for example FeedBackActivity's onClick, where arg0 becomes v. There is no behaviour to test beyond a clean compile, but a quick manual tap on markers should still confirm the selection highlight and the name text work as before.